The account class in pl.ixdavia.auth is still called AccountManager2. The "2" suffix no longer says anything useful, and it makes every call site and test read awkwardly. Rename it to AccountManager and update all its users, including tests, so the name matches its role without changing any behaviour.

Right now the final class in pl.ixdavia.auth is declared as AccountManager2 and so is its Context constructor. Many places create it directly: ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, SessionFactory, FactoryResetTask, NotificationPresenter, the registration and unregistration callbacks, and the package-private LogoutCallback, which holds a reference to it. Tests such as HomeSignedInTest and the AppSession helper also call new AccountManager2(app).login(...). The suffix is only naming baggage. So the fix is a plain rename of the class and file to AccountManager. I am not adding a deprecated alias or wrapper, because every caller is inside the project and can move in the same change.

One thing to check is that AccountManager does not collide with android.accounts.AccountManager in any file that already imports the Android one. Every file I touch outside pl.ixdavia.auth has to use the single explicit import pl.ixdavia.auth.AccountManager. The comment in SessionFactory also names the class, so it needs updating. After that, the existing Robolectric tests, like the watched-offers and sign-out test, should compile and pass with only the rename applied, which shows login and logout still behave the same.